The live preview list adapter no longer compiles. It passes placeholder kinds such as XINWENDATU for the cover image and USER_HEAD_B for the host icon through `ImageLoader.ImageType`, and the image loader no longer takes that type. The adapter has to build again and keep loading each image with the same placeholder as before, so the live preview list still looks the same.

Right now `convert` loads the main image with `loadWithFade` and the XINWENDATU placeholder, and loads the host icon with `loadWithPlaceholderTransform` and USER_HEAD_B. Both calls go through `ImageLoader.ImageType`. The loader now groups these placeholder kinds under `ImageLoader.PlaceholderType`, so these references break. The same rename is being applied in `LiveListAdapter`, `VideoDetailsActivity` and `NewsListAdapter`. Those same files also get import updates, for example `app.util.ToastUtils`, the GSY callback and `GlideApp`, and `getUserId` becomes `getLoginUserId` in `VideoDetailsActivity`. This adapter only needs the placeholder enum qualifier changed.

I'm keeping the constant names and method signatures exactly as they are and only switching the enclosing type. I'm not adding an alias for `ImageType` in the loader, because the other call sites are being moved to the new name anyway. The other calls in this adapter stay as they are: `loadArgbImage`, the text setters and the reservation checkbox. I should probably confirm that `PlaceholderType` really defines XINWENDATU and USER_HEAD_B and that they map to the same drawables as before. The main check is that the module compiles. A quick visual look at the preview list would confirm the cover and icon placeholders have not changed.